In PayCenterActivity, the password-reset branch for authenticated users builds its request in a variable named `req4`, while the sibling SMS branch uses `req`. The numbered name says nothing and makes the two parallel branches harder to compare. Rename it consistently, with behaviour unchanged.

When the user is authenticated, the code builds a RequestParams holding userId and sends it through RequestFactory.sendMemberV2 to "appservice/R4001_0001_12", with an ActionResponseHandler keyed "getPwdBankCard". The else branch also builds a RequestParams, already called `req`. The suffix on `req4` carries no meaning. Each variable lives only inside its own branch block, so naming both `req` causes no clash or shadowing. I prefer that to a more descriptive name such as one tied to the bank-card lookup, because it makes the two branches read as mirror images. This belongs with similar renames of opaque locals elsewhere, like `_w`/`bbb` in sumAmount and `ttt` in the wallet view.

This is purely a rename. The endpoint, the parameter key, the handler tag and the branch condition on UserSession.authenticated all stay exactly as they are. A test only needs to confirm that an authenticated user still triggers the "getPwdBankCard" request carrying userId, and that everyone else still goes to the SMS path.